When the app is killed in the middle of an import or export, that work is left half-done and never picked up again. On the next launch, the app should recover or clean up those interrupted operations in the background, so users do not lose work and no partial files are left over. A failure during this should only be logged and should not crash the app.

At present FolioApp only implements ComponentOwner, holds the viewModels map and returns itself from generatedComponent(). It does not override onCreate and has no scope for background work, so nothing runs at process start to deal with imports or exports that were cut off. I plan to add an app-wide CoroutineScope made of a SupervisorJob and Dispatchers.Default, so one failing child cannot cancel the scope. I also add a lateinit recoverOnStartup Supplier<StartupRecovery>, which the data side's wiring sets, and in onCreate I launch a SuspendWorker on that scope. I keep this at application level rather than in a ViewModel because the recovery must run whether or not any screen opens.

The lateinit property has to be assigned before the worker reads it. Whether the wiring does that in time still needs checking, or the worker will fail on first access. Recovery runs off the main thread and a failure is only logged, so a test should check that start-up still completes when recovery throws. It should also check that an interrupted import or export is finished or cleaned up on the next launch.